The intranet security tag looks up the logged-in user in the session under a hard-coded "USER_LOG" string. That key should come from the project's shared definition so the tag cannot silently fall out of step with the code that stores the user in the session.

In doStartTag, SeguridadIntranet reads the SeguridadPersonalVO from the session with the literal "USER_LOG". If seg is null, it sets accion to "autentificar". A typo here, or a later rename of the key where the session attribute is written, would make the tag treat every logged-in user as unauthenticated, with no compile-time warning. The fix is to reference Globals.USER_LOG and import cl.tesoreria.utiles.Globals. The file already imports GlobalsConstantes from the security package, but I'm using Globals because that is probably where the session key is defined.

I still need to confirm that Globals.USER_LOG exists and equals "USER_LOG", so the behavior stays the same. I also want to check whether the code that sets the attribute uses the same constant. A test should put a SeguridadPersonalVO under Globals.USER_LOG and check that the tag does not fall into the "autentificar" branch. It should also check that an empty session still does.